Callbacks across the codebase are typed as the project's own CheckedChangeCallback, even though they are plain one-argument functions. As a result, Kotlin lambdas and function references cannot be passed straight through. ReadOnlySnapshot should use the standard Kotlin one-argument function type for its read observer, its write observer and nested snapshot creation. That keeps its API in line with the rest of the snapshot system.

Right now ReadOnlySnapshot stores readObserver as a CheckedChangeCallback. The constructor takes that type, getReadObserver returns it, getWriteObserver returns null under it, and takeNestedSnapshot accepts it. The same single-argument callback shape shows up in many other classes: lambdas, predicates, adapters and modifier nodes. Those classes are moving to kotlin.jvm.functions.Function1, and this snapshot has to follow. Otherwise its overrides of the Snapshot methods will no longer match, and observers built elsewhere as Function1 cannot be handed in. I could add a bridge adapter that wraps Function1 in CheckedChangeCallback, but that only adds allocation and indirection for something that is already a Function1. Retyping everything is cleaner.

The behaviour stays the same. The write observer is still null, checkOpen still runs first in takeNestedSnapshot, and the nest-count logic is untouched. The change needs the Function1 import here, and the base Snapshot signatures and SnapshotKt helpers that combine observers probably need the same retyping; I still need to check those. A test should confirm that a nested snapshot still calls both the parent's read observer and the new one, and that getWriteObserver returns null.